The focus-driven save pipelines for RFI fields are named inconsistently. Some helpers call `focusChangesFlow` as a free function and others as an extension on the view, and the filter and collector class names do not say what they handle. Names and call style should be uniform across the question, location and suggested-answer pipelines so the code is easier to follow and maintain.

`FocusSaveLambda` currently builds its pipeline by passing `focusChangesFlow(editView)` into `FocusFilteredFlow`. It then collects the result with `FocusSaveCollector`, which saves the question field through the fragment. The location job already calls `editView.focusChangesFlow()` in extension form. The fragment imports `focusChangesFlow` from the extensions package, so the helper is probably meant to be an extension on the view. I am renaming the question pipeline types to `QuestionFieldFilterFlow` and `QuestionFieldCollector`, to match `LocationFieldFilterFlow` and `LocationFieldCollector`. I am also switching the call to extension form, as `SuggestedAnswerLambda` does.

Behaviour should not change. The same edit view, `questionFromModel` and fragment still flow through the filter and collector, and the KDoc needs updating to the new names. The renamed classes' declarations and any other callers of the old names or of the free-function form still need checking. Existing tests should only need the new names and should still confirm that a filtered focus change saves the question field.